This screen refers to helpers and the data-binding ids class under names that are hard to read and don't match how the rest of the codebase talks about them. Unclear names like g1_2 and q_2 hide what the calls do: converting dp to pixels and debouncing taps. The BR import also points at a package the rest of the app does not use. The screen should use the clearly named size and click utilities and the app's own BR class. Spacing, margins and debounced recalculate taps must behave exactly as they do now, and the screen must still compile alongside the sibling screens being updated the same way.

Right now the activity calls g1_2.b in two places. One is the RecyclerView item decoration, which gives every item after position 0 a left gap of ITEM_SPACING_DP. The other is the margin helper, which applies the optional top, bottom, start and end margins. Both calls plainly turn a dp value into pixels. The recalculate icon and text are wired through q_2.e, which takes an array of views and a lambda that forwards to onRecalculateClick. That reads as a single-debounce click binding. BR comes from a bare databinding package. None of these names tells a reader what happens, and the sibling screens (the vet main screen, voice settings, the fountain fragment) are moving to the same readable names. So this file should match them.

The direct route is to swap each call for the clearly named blankj equivalent. SizeUtils.dp2px replaces the dp conversion. ClickUtils.applySingleDebouncing replaces the array-of-views click binding. BR comes from com.galdatec.pet. I am keeping the call shapes as they are: same arguments, same lambda, same decoration condition on getChildAdapterPosition(view) > 0. I am not restructuring the decoration or the margin helper. The goal is only that names reveal intent, with no change in behaviour.

There are a few edge cases to check. dp2px needs to accept the types passed in: ITEM_SPACING_DP and the nullable margin values unwrapped inside let. Those are probably floats, and I need to confirm an overload matches. The debounce interval is another. I am assuming applySingleDebouncing uses the same default window the old call did. That is probably so, but I should look at the library to confirm that rapid taps on imgReCalculate and tvCalculate are still collapsed the same way. The BR ids used by this activity's binding also have to exist in com.galdatec.pet.BR, or the variable binding will fail to compile.

Beyond this file, the other screens get the same import and call swaps. The fountain fragment also needs its RxJava imports made explicit, and any remaining users of the old names need a sweep. A test should pin down three things. The first list item has no left inset and later items get exactly the dp-converted spacing. Margins are applied only for non-null arguments. A quick double tap on either recalculate view triggers onRecalculateClick once.